The loading dialog across our activities is shown and dismissed with the bare number 1000, copied into every call site. Nothing ties a showLoadingDialog call to its removeDialog call except that the number happens to match, and comments exist only to remind readers of that. I want one shared, named id on BaseActivity used everywhere, so the pairing is explicit and a typo cannot leave a dialog stuck on screen.

In this activity, submitBorrow and submitReturn both call showLoadingDialog(1000). They call removeDialog(1000) early when no book is checked, and onTaskResult calls it again when the response comes back. The same literal pattern recurs in ShareHelper, TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, ListViewActivity, CosUploadActivity and others. Because each site repeats the number independently, a mismatch in any one of them would fail silently and leave the spinner showing. I'm going to give BaseActivity a DIALOG_LOADING constant with the value 1000 and use it at every show and remove site. Subclasses like this one can refer to it unqualified. ShareHelper only holds a Context, so it has to write BaseActivity.DIALOG_LOADING.

The value stays 1000, so dialog behaviour does not change at all. I'm not adding a show/hide helper pair for now. That would also alter the early-return paths and the thread-side removal in PhotoAlbumChildActivity, and the goal here is only to name the id. The existing comments that mention "id 1000" still read correctly, though they could later refer to the constant instead. I should grep the rest of the project for any remaining 1000 passed to showLoadingDialog or removeDialog, and also check whether onCreateDialog in BaseActivity switches on 1000 and ought to use the constant too. There isn't much to test beyond the build. A quick manual check that the spinner appears and clears on success, on error and on the empty-selection path would confirm nothing regressed.